Several small faults in the music player screen need fixing together. With repeat on, wrapping from the last song back to the first keeps the old track position. Opening the player from anywhere with no origin extra can crash when the "SavedActivity" check runs. A download opens its network stream before the target path is checked, so refused downloads still connect. A copy failure does not report failure the way other download failures do. The stored ad type can disagree with which ad view is actually live. Each should behave consistently and fail cleanly.

In the next-song logic, the first branch sets iTrack to 1 and may set bNextTrack. The branch for the last song with repeat on only resets songIndex to 0 and leaves iTrack alone. So after a wrap the first song starts with whatever track counter the last song had. Setting iTrack to 1 there as well makes the wrap match a normal advance. I am not adding the bNextTrack handling to that branch, because nothing here tells me it belongs there. A test should play past the end of a repeating list and check that the track position starts at 1.

The saved-items row calls sExtraOrigin.equalsIgnoreCase("SavedActivity"). That throws a NullPointerException whenever the activity is started without that extra. The fix is to call equalsIgnoreCase on the literal instead. A null origin then simply fails the check and the row is skipped, with no separate null test. The cap of five items stays as it is.

In the download task, the URL is opened and wrapped in bis before the Downloads directory is built and before the path is confirmed to sit inside it. When that check fails the method returns false. By then a connection has already been made for nothing, and that stream is probably never closed on the early return. I am moving the URL creation and openStream to the end of the same try block, after every path check passes. A malformed URL or connection error still lands in the IOException catch and returns false, so the result reported to the caller does not change. A test should give a title that resolves outside the download directory, then assert that no connection is attempted and the task returns false.

In the copy loop's IOException handler, the code currently posts a "Failed to download track" toast through runOnUiThread and does not return false. That differs from every other failure path in the method, which reports through the return value. I want it to return false, with the comment saying onPostExecute shows the failure toast. I still need to check that onPostExecute really shows a toast on false. If it does not, the message disappears entirely. I also need to check that the finally block's close handling, which returns false if a close throws, still behaves sensibly once the catch returns.

For ads, mAdType should follow whichever view is live. In the Millennial branch the AdMob view is dropped, so mAdType becomes empty. When AdMob is loaded it becomes "admob". When all ads are cleared it is emptied alongside adView and adViewMM. Whatever reads mAdType, such as pause, resume or destroy handling, still needs a look to confirm that an empty value makes it leave the AdMob view alone. A test should switch between networks and check that mAdType is "admob" exactly when adView is non-null.